When a report fails to generate or export to PDF, nothing tells the user. The error only reaches the console, and the user is left looking at a screen where no report or file appears, with no idea whether something went wrong. Every report action should show a clear error message on failure, so the user knows the report wasn't produced and can act on it.

Every report method in ControllerRelatorios ends in the same catch for JRException. It prints the stack trace and returns. The first one even carries a comment admitting that fill errors are only printed to the error stream, and that the user sees neither a report nor a message. That covers the three methods that open JasperViewer.viewReport and the one that writes a PDF through JasperExportManager.exportReportToPdfFile. In a desktop Swing application nobody watches stderr, so a failed fill or export looks like a button that did nothing.

I'll keep the printStackTrace for diagnosis and add a JOptionPane.showMessageDialog with ERROR_MESSAGE, owned by frameRenvodor, in each of the four catches. This matches the error-dialog style used for the database connection and lote saving. I'm using one generic text, "Não foi possível gerar o relatório!", rather than surfacing ex.getMessage(), because Jasper messages are technical. The stale comment goes. Only JRException is caught, so other runtime failures probably still escape unchanged. A test should force a JRException in each method, for example through a bad template or an unwritable PDF path, and check that the dialog appears and no viewer opens.